Every place that builds an encrypted JSON request has to cast the result of the builder chain back to EncryptedJsonApi before it can store or send it. This happens in all the request methods of ApiRequests and again in CertFingerprint. The casts are noisy and easy to get wrong. Because the type is only checked at run time, a mismatch fails late instead of at compile time. The wanted outcome is that EncryptedJsonApi.create(context), followed by the usual setters and build(), yields an EncryptedJsonApi directly, so callers need no casts and keep their current behaviour.

Each request method in ApiRequests follows the same pattern. It builds a JSONObject body, then writes `(EncryptedJsonApi) EncryptedJsonApi.create(context).setUrl(url).setBody(body).setListener(listener)…`, ending with build(). Method calls bind tighter than the cast, so the cast applies to the value build() returns. That tells me build(), or the setter chain before it, is typed as some wider type rather than EncryptedJsonApi. CertFingerprint goes further. It wraps the cast chain in extra parentheses only so it can call .send() on the result, which suggests send() is not reachable through the declared return type.

The root cause is probably that the builder's setters return a base builder type that does not carry the concrete request class through the chain. One option is to leave the builder alone and keep casting, or to hide the cast in a helper. That keeps a run-time check where a compile-time one is possible, and it still forces every caller to know about it. I prefer to fix the builder's typing in the class it lives in, so that create(context) produces a builder whose setters and build() keep the EncryptedJsonApi type. That work belongs in the builder or base request class. I still need to look at exactly how the base class is declared before choosing between a self-typed generic builder and covariant overrides.

Once the typing carries through, every call site only loses its cast. In ApiRequests that is each `EncryptedJsonApi api = …` assignment. In CertFingerprint it is the cast plus the now-useless parentheses around the chain before .send(). Bodies, URLs, listeners and the retry count set with setRetryCount(1) stay exactly as they are. Other subclasses of the same base request are probably affected too, and any other cast call sites in files I am not editing here still need a sweep. I have to check that every setter in the chain, including setRetryCount and setListener, returns the narrowed type. A single setter that still returns the base builder would break the chain at compile time.

The main test is compilation without casts. Beyond that, a unit test should build a request through the full setter chain and check that the result is an EncryptedJsonApi carrying the URL, body, listener and retry count that were set. Calling send() on the result must behave as it did before.